The shape scale in defaultBabiShape uses terse size keys (xxs, xs, s, m, l, xl, full). Screens want the readable names xSmall, small, medium, large, xLarge, xxLarge and circle. Rename the scale without changing any corner radius.

Right now defaultBabiShape builds a BabiShape from seven entries: xxs 4dp, xs 8dp, s 12dp, m 16dp, l 20dp, xl 24dp, and full as RoundedCornerShape(50), a percentage that gives pill corners at any size. I rename these to xSmall, small, medium, large, xLarge, xxLarge and circle and keep every value the same. The doc comment refers to "full", so it has to say "circle" now. BabiShape's own parameters are declared elsewhere, so that declaration has to be renamed to match or this won't compile.

A fuller layer of shape names for the screens is needed as well. Its AppShapes class reads scale.xSmall through scale.circle and aliases the old short names (xxs, xs, s, m, full) onto them, so callers that use those names keep working. There is no l or xl alias, though. Any remaining users of those two still need a look. A test should check that each name maps to the same radius as before, especially that circle is still 50 percent and not a dp value.